When no loading or failure drawable is configured on the image loader, display() clears the view while an image loads or when it fails, so a view that already shows a picture flashes blank. Without a placeholder, the view should keep showing what it has.

Right now display() passes loadingDrawable and failedDrawable straight to Glide's placeholder and error. When either is null, Glide probably shows nothing in that state and wipes whatever the ImageView held. A list or screen that reloads the same view then flickers empty, or stays blank after a failed request. I want the loader's own drawables to still win when they are set, and the current content to be kept only when they are not.

I plan to read imageView.getDrawable() before building the request and pass it as the fallback for both placeholder and error. That keeps the change inside display() and leaves the cache and fadeIn handling alone. Edge cases: an empty view gives a null drawable, which behaves as before. With fadeIn on, the crossfade probably starts from the reused drawable, and that needs a look. A test should check that a pre-set drawable stays through loading and failure when neither drawable is configured, and that configured drawables still take over.